Magic numbers for alert timeouts and text-input lengths are scattered across the messenger UI and network code. Examples are 3000 ms alerts, -2 meaning "forever", 256-character message boxes and 64-character login fields. Tuning any of these means hunting through many files, and the values can drift apart. Each of these limits should be defined once, in a single place, and every screen should use that shared value.

In the message editor, the TextBox constructor passes a literal 256 as the maximum size and a bare 0 as the constraint. The Send handler with no recipient calls ymAlert with a literal 3000. ChatForm also hardcodes 256 for its input field. Many other alerts use 3000, and some pass -2, one with a comment explaining it is Alert.FOREVER. The duplication is the whole problem. The 0 is also unclear, even though it equals TextField.ANY.

I'll add shared constants on MessengerClient, ALERT_TIMEOUT and MAX_MSG_INPUT_LENGTH, and use them here. I'll pass TextField.ANY explicitly, which needs the TextField import, and update the comment that mentions 3000 ms. A local constant in MsgEditor would be simpler, but ChatForm shares the message limit, so the value belongs on the client. The same goes for a login-length constant used by LoginForm, and for replacing -2 with Alert.FOREVER wherever it appears. Behaviour must not change: the limit stays 256, the timeout stays 3000, and ANY equals 0. A test should check that the editor's getMaxSize still matches the chat field. It should also check that sending with a null rcptYID still raises the error alert and writes nothing.